The case documents test opens a lower court case detail screen and expects the documents row to show "Upload New\nDocument", "plaint.pdf" and "vakalath.pdf". That row sits below the header, details and note rows, so it may not be laid out when the test looks for it. The test should scroll to it the way a user would, so it checks what a user actually sees.

Right now the test opens LowerCourtCaseDetailActivity and collects file names from the decor view at once. The screen is a RecyclerView, details_list, and a RecyclerView only lays out the rows that fit on screen. The documents row comes after the header, details and note rows. When those fill the viewport, the documents row's views probably never exist, and fileNames finds nothing. I don't want to shrink the other rows or force the adapter to bind everything, because that would test an unrealistic layout. Scrolling to the row is what a user does.

So I get details_list, call scrollToPosition(3), and then run a measure and layout pass using the view's current width, height and bounds. scrollToPosition only asks for a layout and does not run one, and the test reads the views straight away, so the pass has to be forced. Position 3 assumes the documents row is fourth in the adapter. If the rows get reordered, this index needs revisiting. The assertions stay as they are, including the check on CaseDocumentsActivity.